The doctor ask list screen, like the other list, pay, bill, VIP and notice screens, still calls the old toast and JSON helper names, which the shared utility classes no longer match. The project has to build again, and these screens must keep showing the network-failure toast and reading the response "status" exactly as they do now.

In DoctorAskListActivity there are two requests, each handled by a Retrofit Callback<String>. On failure, each one shows R.string.network_access_failed through ToastUtils.show. On a successful response, each one logs the body and reads "status" with JsonUtils.getValue, then goes on only when that value equals "0". The project is moving to ToastUtils.showToast and JsonUtils.getStringFromJson, and other screens are being switched to fromJson2 for bean parsing. This file only needs the toast call and the status lookup renamed, in both callbacks. I am not touching the "0" comparison or any of the branching.

I'm treating this as a plain rename and not wrapping the old names, because every caller across the activities and fragments is moving over together. One thing still needs a look: getStringFromJson has to return the same string as getValue for a numeric or absent "status", since a different null or number form would change the "0".equals check. A test should check that a body with status "0" still leads into the success branch and that a failed call still shows the network-failure message.